The login screen's binding no longer fits the code around it. Its click and text-change handlers read view model fields directly, go through default-argument helper entry points and bit masks, and use unclear single-letter reactive types and operators. These no longer match how the login view model, navigation, analytics events and reactive chains are exposed elsewhere in the app. The binding should work against the current view model and navigation APIs. Back, sign up, sign in, forgot password and email/password entry must behave exactly as they do now.

Each handler in the binding null-checks its view model and then reaches into it. Back calls `Navigator.navigateBack$default` with mask 3, so both arguments take their defaults. Sign up tracks `SignUpClicked` and calls `OnboardingViewModel.openSignUp$default` with mask 1. Forgot password tracks an event and builds an `OpenActivity` command with a trailing mask of 60. The text watchers assign `currentEmail` and `currentPassword` as plain fields and then call `validateInput`. Sign in is the biggest one. It sets `hasError` to false, resets state, and logs in with the email and password, turning nulls into "". Then it runs the start-up processor with the deep link and subscribes with `LoginErrorHandler` and `LoginResultHandler`. The reactive chain is written with unclear names like `h0.c.a`, `.k`, `.g` and `.d`.

The cause is that the surrounding code speaks in different terms now. Navigation lives on a navigation view model reached through `getNavigationViewModel`. Analytics events are nested under a login analytics holder with `...Event` names. The view model exposes getters and setters instead of bare fields. The sibling files are moving the same way: to `withLoading`, `scheduler`, `ComponentMappers.applySchedulers`, and `onSuccess` for Single results. So the binding has to be re-expressed against those APIs, with the RxJava types and operators written out by name: `Completable.fromCallable`, `map`, `flatMapCompletable`, `andThen` and `subscribeBy`.

I call the real methods directly rather than keep the `$default` and mask style. Masks are easy to misread, and they tie the binding to how defaults are laid out internally. The risk is that passing explicit nulls is not the same as taking a default. For `navigateBack(null, null)` and `showJoinNow(null)` I still need to check the signatures and confirm that null is what the defaults resolve to. Otherwise back navigation or sign up could quietly change. Forgot password has the same issue. Mask 60 left several trailing parameters on their defaults, and the new `StartActivity` call passes an explicit slide animation. I need to confirm that this matches the transition users see today.

The sign-in chain needs care with its types. Start-up now returns a Single of a result instead of whatever `h0.c.o` was. So `logout.andThen(login).andThen(startUp(...))` yields a Single, and `LoginResultHandler` must accept a success value instead of a stream item. The reactivation and subscription-switch actions make the same switch from `onNext` to `onSuccess`. The order must not change: reset first, then login, then start-up. A failure anywhere must still reach `LoginErrorHandler`. The moment must stay `Moment.LOGIN`, and loading and schedulers must wrap the whole flow.

Other edge cases stay as they are. A null view model is still a no-op. Null email or password still become empty strings, so `LoginRequest` always gets non-null values. `hasError` is still cleared before each attempt, which the existing comment ties to bit 0x2 updating both layouts. I have to make sure `setValue` is called from the main thread, as the click handler is. Beyond this file, the view model needs public accessors for analytics, the auth repository, credentials, start-up processor, deep link, scheduler and moment tracker. `ResetTask`, `NavigationViewModel` and the renamed analytics events also need to exist with matching shapes.

A test should pin down each click id. Sign in should track the login event, set `hasError` to false, and send a `LoginRequest` with "" for null credentials. It should run reset, login and start-up in that order and route results and errors to the right handlers. Forgot password should navigate to `ForgotPasswordActivity` with the expected animation. Back and sign up should land where they do now. The text watchers should update the stored email or password and trigger validation.